GenericNameComparator orders HerbCurdeDrugBean items by genericName length, but it calls an unclear helper, g_2.l, instead of a recognizable library routine. The comparator should use the standard Kotlin runtime comparison, consistent with the drug model classes, so its meaning is plain and ordering stays the same.

The comparator casts both arguments to HerbCurdeDrugBean and compares the lengths of their genericName strings through g_2.l, which I read as a plain three-way int compare. That name tells a reader nothing, and the drug model classes such as DrugInstruction and DrugInstructionNet are moving from bk.m0_2 and fp annotations to kotlin.jvm.internal.Intrinsics and the JetBrains NotNull/Nullable annotations. Switching this call to Intrinsics.compare on the two lengths keeps the behaviour and matches them. I keep the Intrinsics call rather than Integer.compare so the file lines up with the other Kotlin-runtime usages.

The edge cases stay as the comment says: a non-HerbCurdeDrugBean argument makes the cast throw, and a null genericName makes the length call throw. I leave that in place and do not add handling. A test should sort beans with names of differing and equal lengths. Shorter names should come first, and equal lengths should compare as zero.